Videos watched in the player never appear in the watch history. When a video's source loads and playback starts without hitting the time limit, it should be recorded, so children and parents can find recently watched videos in the history list.

Right now, once PlayVideoFragment has resolved a video's source, it either plays it or calls onPlayError with an IllegalStateException naming the contentsNo. After that, if the time limit has been reached, it calls getListener()?.onTimeout(). Nothing in this flow records the watched content, so the history stays empty. That one `if (timeout)` check is the natural place to fork. With a timeout the listener is told and nothing is recorded. Otherwise I call HistoryManager.put(data) with the same MediaContentData. Putting it here, rather than in a later playback callback, means a video counts as watched as soon as it is handed to the player.

One edge case: the put also runs on the no-source branch, after onPlayError, unless a timeout is flagged. I should check whether HistoryManager.put ought to skip content that failed to play, or whether that path needs its own guard. It also needs a look whether HistoryManager handles duplicates, since replaying the same contentsNo could add it twice. A test should cover two things. A normal play adds the content to history. A timed-out play calls onTimeout and leaves history unchanged.